When a link's share popup finishes extracting the video, the shared text and the download-then-share action still use blank values for title, thumbnail and length. Only the popup header shows them. Shares should carry the extracted details, and keep the caller's title when extraction finds none.

Today, when extraction returns a videoInfo, the handler passes its title, thumbnail URL and formatted duration straight into showShareOptions and stores none of them. The popup fields title, thumbnail, durationMs and durationStr keep whatever the extract setup left in them, and setupExtractShare resets them. The share text and the download-then-share arguments read those fields, so they come out empty even though the header looks right. The fix is to write the extracted values into the fields first and then call showShareOptions with the fields. This keeps one source of truth, so I don't have to thread values into each share path.

The title is the exception. The caller may have passed a real title to setupExtractShare, so I overwrite it only when videoInfo.getTitle() is non-empty. The thumbnail and duration are replaced every time. The duration is in seconds, so I multiply by 1000L and cast to int for durationMs, then format it with TextUtil.formatTimeMillis. An absurdly long duration would overflow the int, but that is not realistic here. A test should pin three things: after extraction the fields match videoInfo, with 90 s giving 90000 ms; an empty extracted title keeps the original title; and the share text uses these fields.